The prayer-times widget misbehaves in two ways. On devices whose default locale writes digits in a non-Latin script, the widget's "dd-mm-yyyy" date strings no longer match each other or the stored rows, which are keyed by Latin-digit dates. As a result, no prayer is highlighted and lookups by date come back empty.

Separately, between midnight and Subuh no prayer is highlighted at all, even though Isyak is still the current prayer. Isyak should stay highlighted until Subuh. After midnight, the Hijri/day string should come from today's date rather than tomorrow's.

This widget builds several date strings. `reportDate1` comes from `nowTime3`, which is now plus one day, formatted through `Time.format("%d-%m-%Y")`. `reportDate` comes from `nowTime`, formatted the same way. `todayDate` and `todayDate_a` come from `SimpleDateFormat("dd-MM-yyyy")`, one with `Locale.getDefault()` and one with no locale at all. Highlighting only happens when `reportDate.equals(todayDate_a)`. `reportDate` is also split on "-" for later use, and the strings serve as keys for `dbKod.getHari`. All of this assumes every formatter emits zero-padded Latin digits. Under a locale with its own digit script, the formatters probably render digits differently. The equality check then fails, or the keys no longer match the stored rows.

The fix is to take the formatting out of the locale's hands. For the `Time` values, I build the string myself with `String.format(Locale.US, "%02d-%02d-%d", …)` from `monthDay`, `month + 1` and `year`. That keeps the zero padding the comment promises and fixes the digits to Latin. For the `SimpleDateFormat` instances, I pass `Locale.US`. I could switch everything to one `SimpleDateFormat`, but that would reshape how the two clock reads are taken. Pinning the locale is the smaller step and keeps the existing structure. The same key shape has to hold everywhere rows are written or read, so the sibling widgets, the service, the job service, the tazkirah activity and the test helper that stores today's row all need the same `Locale.US` treatment. Any remaining date formatting elsewhere still needs a look.

The second problem is the Isyak branch. It only checks `now > calendar8`, so it holds from Isyak until midnight. After midnight, `reportDate` moves to the new day. None of the ranges hold before `calendar4`, the Subuh time, so nothing is highlighted and the title is never set. I extend the condition to also fire when `now < calendar4`. The Hijri lookup then has to choose its key. Before midnight it uses `reportDate1`, tomorrow's key, as it does today. After midnight it uses `reportDate`, which is already the new day. The `dataHijrah1` path is unchanged.

Edge cases: the ranges stay strict on both ends, so at the exact millisecond of a boundary nothing matches. The Subuh branch, bounded by `calendar4` and `calendar3`, and the widened Isyak branch do not overlap, because one needs `now > calendar4` and `now < calendar3`, and the other `now < calendar4` or `now > calendar8`. `reportDate1` is built by adding a fixed day of milliseconds, which I leave as is. I also drop the stale comment that said the times keep the layout's colours before Subuh.

A test should set the default locale to one with non-Latin digits. It should then check that the widget still matches today's stored row and highlights the current prayer. A second test should put the clock between midnight and Subuh and confirm that Isyak is highlighted. With the Hijri switch on, that test should also confirm the day string is looked up with today's key, not tomorrow's.